SaleDetailsTextView records the wrong width and height when it is laid out with wrap_content. It takes the parent's upper limit rather than the view's real size. Anything that uses these stored dimensions, such as drawing or layout inside the view, should reflect the size the view actually ends up with.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize on the incoming specs. The comment there even says so: with wrap_content, the spec's size is only the AT_MOST ceiling from the parent, not the size TextView settles on. So any later code that reads viewWidth or viewHeight works from an inflated box, probably the full available parent space. Only an EXACTLY spec happens to give the right number. Since super.onMeasure has already run, the resolved values are available through getMeasuredWidth and getMeasuredHeight. I'll read those instead, and update the comment to match.

I could instead inspect the spec mode and only trust the size for EXACTLY. That would just rebuild what TextView has already worked out, and it would still be wrong for UNSPECIFIED, where the spec size can be 0. The log line stays as it is. Whatever reads these fields still needs a look to confirm it expects the real size. A test should measure the view with an AT_MOST spec larger than its text and check that viewWidth and viewHeight equal the measured dimensions, not the spec limit.